The transaction, game and account code passes its two-value results around in an unclear class, k.h.i.b, whose fields are named a_4 and b. That makes the observers and view models hard to read and easy to misuse. Use the standard AndroidX pair type throughout, and keep the current behaviour the same.

TransactionsLoadObserver receives a k.h.i.b from the statusPairs LiveData. It reads a_4 as the "is a further page" Boolean and b as the loaded TransactionList. Those names say nothing, and the class is unclear. The same type shows up in TransactionsViewModel, AccountViewModel, FlagResultCallback, NuggetPriceCallback, GameStateObserver, NullSafeLiveData's both-null check and GameTest. I mean to switch to androidx.core.util.Pair, whose first and second fields map one-to-one onto a_4 and b.

Every producer and consumer has to change in the same step. If they don't, the casts in onChanged would throw, and NullSafeLiveData's instanceof check would stop filtering pairs where both elements are null. The rest of onChanged stays as it is, so a failed further page still only clears the loading flag, and a failed first page still changes nothing. While editing, I'm also moving the Observer import up with the other androidx imports. A test should post Pair values and check that pairs with one null element are still delivered while pairs with both null are dropped.